Loading notifications does not work with the current notifications ViewModel and repositories. The load routine still goes through an old coroutine helper, calls a refresh method and catches a server error type that the data layer no longer uses. Loading should mark notifications as seen in the background, refresh, stream the list into screen state, and show an error message when the server or network fails.

Right now LoadNotificationsCoroutine starts mark-as-seen through CoroutineHelpers.launchDefault, passing it a MarkAsSeenNotificationCoroutine(viewModel).run() callback. It then calls refresh() on notificationsRepository.repository and catches app.network.RequestException next to NetworkException. The mark-as-seen logic is a top-level suspend function, markAsSeenNotificationCoroutine, that already catches and logs every exception itself. The ViewModel extends ScopedViewModel and imports kotlinx.coroutines.launch, so it is probably a CoroutineScope. That means I can launch mark-as-seen with viewModel.launch and call that function directly, with no bridge helper. It still runs in its own job and does not hold up the refresh and collect. The refresh call should become refreshNotifications(), and the second catch should take the offline layer's ServerException instead of RequestException. I also need the ViewModel's collaborators public, so this class can reach notificationsRepository and notificationsSource.

The behaviour should stay the same. If refresh throws, collect never starts, and only the catch blocks set hasLoaded, clear loading and post the mapped message. Each emission replaces the whole state. A mark-as-seen failure must not reach this coroutine. Tests should check three things. A NetworkException or ServerException from refresh leaves loading false, hasLoaded true and a message set. A failing mark-as-seen does not stop the list from loading. Successive emissions overwrite the state and drop any pending message.